The banner ad code in this fragment, and in the other routine fragments, calls AdView and AdRequest.Builder methods by single-letter names (a, b, c), not by the SDK's documented names. This is unreadable, and it probably fails to compile against the ads library. The ad request should be built with the test device registered, and the banner should resume, pause and be destroyed with the fragment's lifecycle, using the library's real method names.

Right now configurarAnuncios builds its request with AdRequest.Builder, then calls .b() with the test device ID and .a() to finish. onResume, onPause and onDestroy call adView.a(), adView.b() and adView.c(). onCreateView also calls c() on any earlier banner before it looks up the new one. I can't tell what these letters stand for by reading them. From where they are called, they match addTestDevice, build, resume, pause and destroy. I'll use those names, since the project has to build against the SDK's public API, and I'll keep the test device ID, the null guards and the call order as they are.

The same pattern runs through many fragments. Some start from new AdRequest.a() instead of new AdRequest.Builder(). Some already call .build() after .b(). I have to rewrite each form, and I need to search the rest of the project for leftover single-letter calls on adView or on the builder. There's no behaviour to pin down beyond the build itself. At most, a check could confirm that each fragment compiles and that its banner still loads, pauses and resumes without a crash when adView is null.